Scan-result events are built inconsistently across screens, with positional arguments whose meaning is unclear and several overlapping types describing where a result came from. Batch-scan results should open the batch result screen and tell it plainly that they came from the batch list, so that back and ads behave correctly.

Today the batch scan handler posts ScanResultEvent(SourceScreen.BATCH_SCAN, UiScan.Screen, 8). Those are three positional arguments. The second is a UiScan value and the trailing 8 has no clear meaning. Elsewhere the same event is built with ResultOption/ResultExtra or ResultKind. The result fragments also switch on yet another set of types, ScanResult and ResultState, to decide how back behaves and which interstitial to preload. The event now takes a ScreenType, an optional showAd flag and a ScanOrigin, whose default is ScanOrigin.Default. So here I pass ScreenType.BATCH_SCAN and name origin = ScanOrigin.Batch, which leaves showAd at its false default. I replace the imports to match. I name the argument because origin comes after the defaulted showAd, so a positional call would have to pass showAd as well.

The fragments' onBackPressed and ad-loading branches now match on ScanOrigin.Batch and ScanOrigin.ScanResultType, so this event has to carry Batch. Otherwise batch results would probably fall through to the wrong back path. Other callers, such as ResultCallback and ProcessCodeCoroutine, drop their extra arguments in the same way. A test should check that a batch scan posts an event with type BATCH_SCAN, origin Batch and showAd false.